The generated binding class for the special offer card sets its texts through a project-local TextBindingAdapter. Sibling bindings import that helper from different packages (adapters and app.adapters), so it is probably not one class that always resolves. The offer card should set its title, description, package label and sub-description through the standard data binding text adapter. Then it builds and behaves like the other bindings.

Right now, when the 0x5 mask is dirty, executeBindings pushes the offer's sub-description, package label and description into their text views. When 0x6 is dirty, it pushes the title. Every one of these writes goes through TextBindingAdapter.setText, imported from a bare adapters package. Other bindings import the same class name from app.adapters. That split suggests this is not one dependable helper, and the file probably fails to compile or depends on something that may not exist. I could make the local adapter's package consistent, but the stock TextViewBindingAdapter in androidx.databinding.adapters has the same setText(TextView, CharSequence) shape. It already ships with data binding and is what the other bindings are moving to, so I will swap the import and the four call sites to use it.

The dirty masks and their branches stay exactly as they are. Only the adapter behind each write changes. I still need to check whether anything else in the project refers to the old TextBindingAdapter. The stock adapter probably skips the write when the text is unchanged; a test should confirm that each view shows its bound string, including a null field.